The Button component has two problems with the medium-emphasis and low-emphasis styles. In its default and disabled looks, a medium-emphasis button is always filled with plain white. The theme's background colour for those states is ignored, so a theme that sets a different fill is not followed. Also, once a button has been switched to low emphasis, its underline stays on after it is switched back to high or medium emphasis. Buttons should follow the theme's medium background colours, and only low emphasis should be underlined.

The medium-emphasis branches currently call drawable.setColor(Color.WHITE) for both the default and the disabled state. In the same branches, the border colour and text colour already come from ThemeManager.theme.button.medium.regular. The white fill is the one colour that skips the theme, and a comment there calls it a deliberate choice. I plan to read the fill from the backgroundColor of the matching state, default or disabled, so it lines up with the borderColor and color that are already taken from there. I still need to confirm that both of those theme entries define backgroundColor and that the values in the current themes are white, so the default look does not change. Once the fill comes from the theme, the comment about plain white is out of date and should go.

The underline problem comes from setEmphasis. The LOW branch ORs the theme's textDecoration value into paintFlags. The HIGH and MEDIUM branches never touch paintFlags, so the underline is kept when the emphasis changes, as the existing comment admits. The fix is to clear Paint.UNDERLINE_TEXT_FLAG at the top of setEmphasis, before the when. Each branch then starts from a clean state, and LOW simply sets the flag again. I prefer clearing only that bit over resetting paintFlags completely, because other flags such as anti-aliasing need to survive. One case to check: if the theme's textDecoration is ever something other than an underline, such as a strike-through, this clearing would not remove it. That needs a look.

Tests should check that the flag is absent after LOW→HIGH and LOW→MEDIUM, present after any switch into LOW, and that unrelated paint flags are kept. They should also check that a medium button's background colour matches the theme value in both the default and disabled states.